The Koin definition lambdas, such as the one building FeedListState from the shared OkHttpClient, cast their parameters argument to an opaque type named ka.a_2. That name is unclear and tells readers nothing. The definitions should say plainly that they receive Koin's own parameter holder type, so the code reads and compiles against Koin's public API.

In CacheWrapperFactory, invoke casts the receiver to Scope and the second argument to ka.a_2. It then null-checks both before resolving OkHttpClient by type to build FeedListState. What ka.a_2 stands for is unclear. Koin passes a ParametersHolder as the "it" of a single or factory definition, so that is the type the cast should name. Using org.koin.core.parameter.ParametersHolder directly ties the code to the real Koin API and no longer depends on that odd name resolving. The parameters are only null-checked here and never read, so behaviour does not change.

I could have widened the cast to Object, but naming the real type keeps the lambda's signature honest. The same cast appears in many sibling definitions: DefaultStoreFactory, GsonProvider, SubscriptionFactory, SyncWorkerFactory, ApiMapperFactory and others. Each needs the same import and cast change. I still need to check whether any remaining file refers to ka.a_2. A test should start the Koin module and resolve FeedListState without a ClassCastException on the parameters argument.